The Robolectric test helpers cannot yet carry a test through the Strava authorisation journey. Nothing drives a platform's sign-in and approval page the way a browser does and brings back the app link it ends on. Screens that start after delayed work are missed. The main looper's clock never moves, so delayed tasks and the 500 ms double-tap guard behave unlike a device. A signed-in user may also be stopped by permission requests. The helpers need to cover these so tests can check that an account binds, that a ride uploads, and that an account another user has already bound is refused.

Today `waitFor` and `settle` call `idle()` on the main looper between sleeps. That runs only work that is already due. The looper's clock stays where it was, so anything posted with a delay never runs. `open` grabs `getNextStartedActivity()` once, and if the screen is started from a delayed task or a server callback that has not landed yet, it fails straight away. `tap` clicks immediately. The app's double-tap guard (500 ms, as the app's comment has it) most likely compares against that frozen clock, so a second tap in a test is probably swallowed.

My fix is to move the clock with the wall clock rather than calling plain `idle()`. `waitFor` and `settle` will use `idleFor(Duration.ofMillis(20))`, paired with the 20 ms sleep `settle` already has, so scheduled work fires roughly as it would on a device. `open` gets a short wait of its own: up to 3 seconds, checking with `peekNextStartedActivity()` and idling in 20 ms steps. Peeking matters because `getNextStartedActivity()` consumes the intent. When the wait runs out, it still falls through to the existing assertion, so the failure message stays the same. `tap` advances the looper by 600 ms before `performClick`, which clears the 500 ms guard without making the test sleep. I considered turning off the guard, but that would mean reaching into app code. Advancing the clock keeps the app's own behaviour intact.

For the authorisation page, the test needs to act as the browser. `text` sends the app's token as `Authorization` whenever there is one, and a browser would not. I'll split the body into a private `request` with an `app` flag. `text` passes true, and a new `page` passes false and skips the token. The walk through the page then fetches the authorise URL and pulls `action`, `state` and `redirect_uri` out of the form with regular expressions. It builds the approve request against the same host, with `redirect_uri` encoded through `Uri.encode`, and then follows each `content="0;url=..."` meta refresh. Each hop has `&amp;` turned back into `&`. The loop stops at the first link that does not start with "http", which should be the app link, and returns it.

Each http hop is first offered to the web view's client through `shouldOverrideUrlLoading`. If the client claims an ordinary web page, the web view would never have loaded it, and that should fail the test. The view may be null. One test binds the Strava account for another user in setup, with no screen open, and needs the same walk without a web view. Missing form fields fail with the page text included, and a missing redirect fails with the URL it was looked for in, so a change to the page is easy to diagnose.

`signIn` will also grant the permissions in `ConstVariable.FILE_Camera_Bluetooth_PERMISSION_LIST`. This mirrors a user who accepted them earlier, and probably keeps screens after login from stopping on a permission request. The permission list's exact contents still need a look.

The new tests should pin down several things. A bind through the page comes back by the app link with `code=200`. An account another user has already bound is refused, and the user is told why. A second tap on the same screen goes through. A screen started after delayed work is still picked up by `open`. The splash test, which depends on the splash delay routing onward, should keep passing, since it uses its own `launch` and `nextScreen` rather than `waitFor`.